Several places compare Android framework results against bare numbers. Examples are the permission checks in the buyer document download and the call buttons, plus view visibility and intent flags. Comments are needed just to explain that 0 means granted or visible. Readers should see the named constants directly, so the intent is obvious without the notes. Behavior must stay the same.

In `requestDocumentDownload`, the download is sent only when `AppUtils.checkStoragePermission` passes and `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in the call listeners for CALL_PHONE. `AgentDetailFragment` also has visibility values 0 and 8 and raw intent flag integers. I'll switch each to its framework constant: PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_PREVIOUS_IS_TOP. Then I'll drop the parenthetical explanations from the comments.

A helper wrapping the permission check would also work, but it would add a new API for a purely readability change. Constants keep the same shape and compiled values. Files that gain PackageManager need the `android.content.pm.PackageManager` import. This fragment probably needs one too, so I'll check. The conditions and their order stay as they are. So the existing tests, or a quick manual check that granted and denied permissions behave as before, are enough. There's no new edge case.